The XML escaping in XmlWriter hand-codes surrogate-pair detection and code point arithmetic with magic hex constants. This is hard to read and easy to get wrong. It should be expressed clearly with standard character handling, while the escaped output for every input stays exactly the same.

In the default branch of the escaping loop, a character outside printable ASCII is checked against 0xD800–0xDBFF. The next character, if still before endRange, is checked against 0xDC00–0xDFFF. For a valid pair, the code builds the supplementary code point by hand from shifts and offsets and emits it as one numeric reference. Otherwise it emits the char value itself. The logic is correct, but a reader has to verify the constants and the formula. I'll use Character.isHighSurrogate, Character.isLowSurrogate and Character.toCodePoint instead. They cover exactly the same ranges and compute the same value, so the output is unchanged, and the intent is obvious. The index still advances via ++i inside the append, and the endRange bound check stays in place.

I'm not touching the fallback branch. Tests should pin down three things. A supplementary character such as U+1F600 must escape to &#128512;. A high surrogate as the last character before endRange must take the single-char path. A pair split across endRange must not be combined.